The counter-management screen is full of redundant casts: every view lookup is cast to its type, the 25 ms vibration duration is cast to long, list positions are cast to int, and positions are cast to long before being turned into preference key strings. The casts add noise, draw IDE warnings, and make the list adapter harder to read. Along with the same cleanup in the main and settings screens, I want these casts gone. Behaviour must not change: the same preference keys, the same rows removed on delete, the same vibration.

Today initialize() casts every findViewById result to FloatingActionButton, LinearLayout, ListView, ImageView or TextView. The adapter's getView does the same for the row views it gets from _view.findViewById. _vibrate passes (long)(25) to vibrator.vibrate. Row text builds keys like "name" and "count" with String.valueOf((long)(_position + 1)). The delete path calls remove((int)(_position)) on counters_list, counters_map and count_list. The reset path reads counters_list.get((int)(_position )) and writes the key through another long cast. None of these casts does useful work if the values are already the right type, so my aim is to drop them without changing a single result.

The view casts can go because findViewById is generic in current SDKs and AppCompat, so assigning to a typed field or a final local lets the compiler infer the type. I should confirm the compile SDK actually provides the generic signature. If it does not, dropping the casts breaks the build. Runtime behaviour is the same either way, since the old cast and the inferred assignment both check the type.

The numeric casts need more care, because a cast can choose an overload or change a string. I expect _position to be the primitive int parameter of getView; that still needs a look. If it is, String.valueOf(int) gives the same digits as String.valueOf(long), so "count3" stays "count3". The keys must match byte for byte, or rows read empty strings and reset writes to a key nobody reads. If _position were a double or float, removing the cast would add ".0" to the key. If it were an Integer, List.remove would resolve to remove(Object) and quietly remove nothing. That makes the delete path the real risk, so I will check the declared type before touching it. With an int, remove(int) is still the overload chosen. vibrate(25) widens int to long and calls the same vibrate(long), so the 25 ms pulse only fires when "vibration" is exactly "on", as before.

I could go further, for example by replacing the concat chains with string formatting or by caching the quicksand Typeface that getView creates on every call. I will not. This change is about noise only. Anything that changes how keys are built or how rows render belongs in its own change, where it can be judged on its own.

The same cleanup goes into the other screens together with this one. In MainActivity that covers the spinner key lookups, the text-to-speech pitch and rate, the 1.5 scale factors, which become float literals, and the 2500 timer delay. In SettingsActivity it covers its own _vibrate and the data_map and data_desc lookups. Each needs the same overload and type check. The float literal 1.5f equals the old narrowed 1.5d, so the scale is unchanged.

A test should pin the preference keys. For a given position it should check that the row reads "name" plus position+1 and "count" plus position+1, and that reset writes "0" to that exact key. It should also check that deleting the counter at position k removes index k from all three lists, not an element equal to k, so the rewrite loop and the "selected" shift still behave as before. A build with the real compile SDK confirms the inferred view types.